The shared text styles in the theme package follow no single naming pattern. Some are written like constants and some like ordinary values, and spacing constants are just as mixed. Call sites have to guess which form to use, and code using one spelling breaks when another file uses the other. Text styles should follow one lower-camel-case convention, and spacing values and colours should keep their capitalised names. Every screen, including the squad player group list, should compile against the agreed names and look exactly as before.

PlayerGroupView imports the default bottom-bar item style from the theme package as BottomBarItemDefaultStyle and uses it in many places. It styles the header row: the position name and the age, goal and assist column titles. In each player row it styles the shirt number, the full name and the fixed-width 40.dp value cells, including the empty placeholder ones. The same file also imports ItemBgGray2, ItemBgLightGray and Space. These are colour and spacing values, not text styles, so they keep their capitalised form under the convention.

The theme's text styles are moving to lower camel case, matching values like typography and fonts. The style this file uses becomes bottomBarItemDefaultStyle. Once that rename lands, the old import no longer resolves and the file fails to compile, so every reference has to move to the new name. Other screens are in the same state: the voice recorder, the fixtures tab (which also uses standingOtherStatisticsStyle), the team detail top bar and others. Meanwhile the stat performer item goes the other direction for spacing and uses Space12, XSpace and XXSpace. I want this file to follow the same split.

I could keep a deprecated alias under the old name so untouched call sites still build. But that leaves two spellings for one value, which is the confusion I'm trying to remove. The set of call sites is finite and the rename is mechanical, so I'd rather update them all now. I'm not touching the row's structure, widths, padding, text alignment or overflow handling. The only edit is the identifier in the import and in each style argument, so how the texts render should not change, assuming the style's definition itself stays the same. That needs a check in the theme file.

The rest of the project still needs a search for any remaining references to the old capitalised style names, and for the other text styles being renamed at the same time. A leftover reference shows up as an unresolved symbol at build time, so a full build is the main guard. There is no behaviour here worth a unit test. If screenshot tests exist for the squad list, they should show no visual difference.